Opening the navigation screen from a geo link does nothing useful today. When another app sends a standard "geo:lat,lon" or "geo:0,0?q=lat,lon" intent, the coordinates are dropped, as if the intent carried no location at all. Geo links are the usual way other apps hand a location to a map, so the screen should read the latitude and longitude from both forms. The activity should also build against the module's current helpers for edge-to-edge layout, parcelable extras and the location permission check. It should offer the entry points that the main fragment and the saved places' Go action now call.

The intent parsing in NavigationMainActivity starts with a guard that requires data to be non-null and data.isHierarchical. A geo URI such as "geo:12.5,30.1?q=..." has no "//" after the scheme, so Android treats it as opaque and isHierarchical is false. The geo branch inside the when block therefore never runs, and extraLat and extraLon stay unset for exactly the scheme that branch was written for. The guard probably exists because getQueryParameter throws on opaque URIs. That also rules out simply relaxing the guard and keeping getQueryParameter and data.path, since path is null for an opaque URI anyway.

My fix widens the guard to let the scheme "geo" through as well, while other schemes still need a hierarchical URI. Inside the geo branch I work only on schemeSpecificPart, which is defined for opaque URIs and returns everything after "geo:", decoded. For the query form I take the text after "q=" and turn an empty result into null, so I keep the existing null check that chooses between the q form and the plain coordinate form. For the plain form I take the text before '?' and split it on commas. That handles "geo:lat,lon" and also "geo:lat,lon?z=10". I leave the split and toDoubleOrNull handling as it is, so a non-number still gives null and any piece after the second is still ignored. I also add a comment explaining why geo is read from the scheme-specific part, so nobody brings back the hierarchical-only guard.

There are edge cases to be honest about. substringAfter("q=") matches the first "q=" anywhere in the string, not strictly a parameter named q. That is good enough for real geo links. A q value with a label, as in "12.5,30.1(Home)", leaves a second piece that does not parse, so the longitude comes out null. If q holds a place name instead of coordinates, the split gives either too few pieces or non-numbers, and the result is null. What the code does with a null coordinate afterwards is unchanged, and I should check that it still falls back sensibly.

The other edits follow from helpers that moved in the module. I replace edgeToEdge() with androidx's enableEdgeToEdge() and BundleExtras.getParcelable with BundleCompat.getParcelable, which has the same argument order. hasFineLocationPermission now comes from app.core as a Context extension, so the result intent calls it on this@NavigationMainActivity. isValid now comes from app.navigation2. ConfigKeysProvider is still imported from common.

In the companion I add startFromContext, which just forwards to start, for the main fragment. I add launch, which forwards to startNavigation with a GeoPoint, for the saved places' Go action. They are thin aliases so those callers get clear names without a second way of building the intent. start and createNavigationIntent, with the ConfigKeys extra, stay the only places that build it.

Tests should pin down several inputs. "geo:12.5,30.1" should give 12.5 and 30.1. "geo:0,0?q=12.5,30.1" should take its coordinates from q. "geo:12.5,30.1?z=10" should ignore the zoom. "geo:abc,def" should give nulls. "geo:12.5" should give no pair. A hierarchical http link should keep its previous behaviour. It is also worth checking that the ConfigKeys extra still arrives through BundleCompat before attachAd reads it.